In the apply-record list, a row whose status is anything other than 1 to 5 sets neither the amount text nor the status text. When such a row is recycled, it shows the previous item's amount and status, which misleads users. Rows with an unknown status should show no stale status information.

In the adapter's bind logic, the `when` on `item.getStatus()` handles statuses 1 through 5. Each of those sets `tv_apply_num` to the apply amount with a status-specific label, sets `tv_apply_status`, and sets its colour. The `else` branch is empty. Because the holder's views are reused, a row bound to an unexpected status keeps whatever text the previous item left. The comment above the `when` even describes this. The divider logic further down already avoids the same problem by setting the view in both branches, so I'll follow that pattern here.

I'll make the `else` branch clear both texts to empty strings and update the comment to match. I'm not resetting the text colour. With empty text, the leftover colour has nothing visible to show. A test should bind a row with status 2, rebind the same holder with, say, status 0, and assert that both TextViews are empty.